The toast de-duplication used when the bind-phone verification code is empty depends on shared state and a show helper with unclear names, housed in classes under third-party package names. The same pattern appears at many other call sites. Nobody can tell what these members mean, and the app's own behaviour looks as if it belongs to a library. I want the "last shown text / last shown time" state and the toast display call to live in the app's own namespace, under readable names. Every behaviour must stay the same, including the 3-second suppression of repeated messages.

In `BindPhoneClickListener`, both branches that handle an empty code do the same thing. They load string 2131821052 and check the shared state before showing it. The message is shown if it differs from the stored last text, or if at least 3000 ms have passed since the stored time. When it is shown, the code first writes the text and the current time into two static fields on `com.bumptech.glide.u62au628u637_2`. It then calls a method on `androidx.activity.u62au628u637_2` with 4, the message, null and a main-looper `Handler`. None of those names say what they do, and the package placement is misleading.

The code suggests folding the check-record-show sequence into one helper, since it is repeated nearly verbatim everywhere. I am holding back on that for now. Renaming to `ToastGuard.lastText`/`lastTime` and `Toasts.show` keeps each call site's logic identical. That keeps the risk low, and consolidation can follow as its own step. Several things must stay exact: the null check on `message`, the `>= 3000L` comparison, and recording before showing.

The main hazard is that this state is global and shared across features. `SignClickListener`, `DeleteBooksTask`, `FeedbackAction`, `SignResultHandler` and `BookDownloadObserver` all read and write the same pair. If only some sites move to the new fields, the state splits in two, and the same text could appear twice within 3 seconds. So every site must switch together, and any remaining references to the old members still need a search. The neighbouring string helper used in `BookDownloadObserver` moves as well, and the dp conversion in `SignResultHandler` gets a readable home too.

A test should pin down the following. The same text shown twice within 3000 ms shows only once. The same text at exactly 3000 ms shows again. A different text shows immediately. State recorded by one call site suppresses a repeat from another.